The view binding classes look up view ids through the nested class name `R$id` and import it directly. That isn't the normal way to reference resource ids in source, and it reads poorly. They should reference ids through each module's `R` class, as ordinary Android code does, with no change to binding behaviour.

SearchQuestionListFragment_ViewBinding imports `com.vallenix.android.module.prime_manual.R$id`. It passes `R$id.pull_refresh_container` and `R$id.list_view` to ViewFinder.findRequiredViewAsType to bind ptrFrameLayout and listView. The `$` form is the binary name of the nested class rather than the source-level name. I want to import the module's `R` and write `R.id.pull_refresh_container` and `R.id.list_view` instead. The ids, the quoted field names, the target types (PtrFrameLayout, RecyclerView) and the required-view semantics all stay exactly as they are. I'm also dropping the stray blank line after the old import.

The same pattern appears in sibling binding classes across prime_manual, jingpinban, shenlun and moment, so they all get the same treatment. Each keeps its own module's `R`, because pointing at the wrong package would resolve different or missing ids. A compile of each module, plus any existing binding or screen test confirming the views still bind, should be enough to pin this down.